The delete-account confirmation on the account profile screen is wired backwards. Tapping the dismiss button ("don't delete") actually deletes the account, and tapping the confirm button only closes the dialog. This is destructive and has to be fixed so that only the confirm action deletes and dismissing just closes the dialog. While doing this, the profile and sign-in screens should move onto the shared confirm dialog used elsewhere, so these prompts look and behave the same across the app.

In AccountProfileScreenContent, three dialogs use QuinAlertDialog: the nickname editor, the delete-account confirmation and the manage-subscription prompt. In the delete-account one, onDismiss is bound to onDeleteAccount and onConfirm only sets isShowDeleteAccountConfirmDialog to false. The lambdas are simply swapped. The dismissText button, and probably back press too since dismissOnBackPress is true, triggers the deletion, while the button labelled with deleteAccountConfirm does nothing harmful. The fix is to bind onConfirm to onDeleteAccount and have onDismiss clear the flag.

I'm fixing this as part of moving to showConfirmDialog, not by swapping the lambdas on the old component. The sign-in screen is migrating at the same time, so both screens need to go. Its parameters are title, properties, confirmText, dismissText, content, onDismiss and onConfirm. The nickname editor maps across by name only, while the delete dialog also has its lambdas swapped. The manage-subscription prompt used onDismiss = null, probably to hide the dismiss button. On the new component, hiding the button probably goes through dismissText = null. I still need to check what onDismiss defaults to there, because back press stays enabled and the flag that shows this dialog has to be handled sensibly. On UserAuthScreen the privacy dialog loses its icon, and its tips title moves into content. confirmButtonText becomes confirmText, and onConfirm/onDismiss keep ticking and unticking the checkbox.

A Compose UI test should pin down that clicking the confirm button calls onDeleteAccount, and that clicking dismiss or pressing back closes the dialog without calling it. It should also check that the manage-subscription prompt shows no dismiss button, and that the privacy dialog's confirm and dismiss still set the checkbox to true and false.